The emoji helper class in app.im.emoji2 is named EmojiSpanHelper2. The trailing "2" says nothing about its job, and it sits next to EmojiSpanHelper, so the two are easy to confuse. Give the class a name that describes what it does: turning emoji-coded text, and optionally link tags, into spannables for text views. All current behaviour must stay the same.

In this message view holder, the plain-text path sets 16dp text. It then calls the emoji helper's setEmojiText with the message text content, and adds LinkMovementMethod and the default text colour. The helper's own doc says it turns emoji codes, and optionally <a> tags, into spannables with image and link spans. The name EmojiSpanHelper2 hides that, and this file imports EmojiSpanHelper as well, which invites mistakes. I am renaming the class to EmojiTextHelper rather than merging it into EmojiSpanHelper, because merging would change behaviour, and all I want here is a clearer name.

This is a pure rename, so method names and signatures stay the same. Here only the import and the setEmojiText call change. The other callers need the same update: the P2P fragment and the team EmojiInputListener for applyEmojiSpans, and OrderOperateMessageHolder, SystemHintViewHolder and SysTipHolder for createSpannable and setTextTo. Reflection or ProGuard rules that name the old class still need a look. A successful build confirms that no old Java or Kotlin reference is left, and a quick check that emoji still render in text messages is enough.